The button-label lambdas in ButtonLambda ("Done", "Cancel", "Retake", "Save") take their composer as `app.actions.s_2` and call it through unclear methods such as `B()` and `S()`. Readers cannot tell that this is the standard Compose skip check, and the comments repeat the unclear names. The same cleanup is under way in the neighbouring scan and document composables. This file should use the real Compose `Composer` API so the skip logic reads plainly and matches its siblings. Rendering and skipping behaviour must not change.

Today every branch of ButtonLambda's `invoke` does the same things. It casts the receiver to `k1_2` and checks it under a per-button name: "$this$Button", "$this$TextButton" or "$this$OutlinedButton". It casts the composer argument to `s_2` and masks the changed flags with 17. It draws a label through `y8.b` unless the masked value is 16 and `composer.B()` is true. In that case it calls `composer.S()`. The labels are "Done", "Cancel", "Retake", "Save", and "Cancel" again in the default branch. Every branch returns `Unit.INSTANCE`.

The problem is readability, not behaviour. `s_2`, `B()` and `S()` say nothing about what they are. In context they are plainly the Compose composer, its skipping query and its skip-to-group-end call. The sibling files in this cleanup are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. They also swap `x0_2` for `MutableState` and use `startReplaceGroup`, `changedInstance`, `rememberedValue` and `Composer.Companion.getEmpty()`. That confirms the mapping, so this file should follow the same vocabulary.

I could leave `s_2` in place and only rename its methods, or add a thin wrapper, but either would keep a second name for the same runtime type alive. Importing `Composer` directly and dropping the `app.actions.s_2` import is simplest. It also keeps the file consistent with the other lambdas. The `y8.b` calls already receive the composer as an argument. Once the other files change, they probably expect a `Composer`, which I still need to confirm in `y8`.

The skip condition must stay exactly as it is. The mask is 17, not the 3 used in the two-argument lambdas, because these lambdas take a row-scope receiver. Bit 0 and bit 4 are kept, and only a masked result of 16 allows skipping. Flags 17 still always draw. I'll rewrite the explanatory comment on case 0 in terms of `getSkipping()` so it no longer mentions `B()`. The per-case receiver names passed to `checkNotNullParameter` stay unchanged, since they must match the button kind. The trailing `y8.b` arguments (6, 0, 262142) also stay the same. `k1_2` and `y8` are untouched by this change.

Other places also need attention. Anything that still constructs or passes an `s_2` into these lambdas must now pass a real `Composer`, or the casts will throw `ClassCastException`. Remaining references to `app.actions.s_2` elsewhere need a look, and so do whether that class can eventually go. The related files move `n_2.a`, `x0_2` and `l1.s_2` to their Compose names at the same time. If the rest of the project still refers to `s_2`, `x0_2`, `n_2` or `l1.s_2`, those uses should be checked too.

A test should check that each mode draws its label when the masked flags are not 16 or when the composer is not skipping. It should check that a masked value of 16 with `getSkipping()` true calls `skipToGroupEnd()` and draws nothing. It should also confirm that flags 17 always draw. It is worth checking that a null receiver still fails with the right parameter name for each button kind. Every path should return `Unit.INSTANCE`.